The inline sdt parser still takes the old SdtRunListener and names its model with setTagName. It should follow the renamed parser API that SmartTagElement and ParagraphParser are moving to, so those containers can pass themselves in as the listener and everything compiles together.

Right now SdtRunProps holds a SdtRunListener, its constructor takes that same type, and it names its SdtRun model with setTagName("sdt"). Across the parser layer the contracts are being renamed. The element containers, SmartTagElement and ParagraphParser, now implement SdtRunListener2 instead of the old interface. Model objects set their element name through setName. The sibling SdtBlockProps is getting the same setName switch. If SdtRunProps keeps the old types, the places that build it with "this" will probably stop compiling. So I change the field and constructor parameter to SdtRunListener2 and call setName. I also collapse the implements clause onto one line to match SdtBlockProps. I keep the class final and keep the "sdt" tag passed to super.

What still needs a look is the rest of the file. Whatever method it calls on listener when it delivers the SdtRun has to exist on SdtRunListener2, and the callbacks for its own SdtRunContentListener, SdtEndPrListener and SdtPrListener must still match those interfaces. A test should feed a paragraph that holds an inline sdt and check two things: the paragraph gets exactly one SdtRun named "sdt", and that SdtRun carries its children in document order.